The null checks in the game detail scroll listener call Intrinsics through one-letter methods, f and e. Nobody can tell from those names what is being checked. The rest of the codebase is moving to the readable Kotlin runtime names. This listener should do the same, and its title-bar fade and back-icon behaviour must stay exactly as it is.

Today DetailScrollListener calls Intrinsics.f on the captured binding and activity, labelled "$this_initScrollView" and "this$0". It calls Intrinsics.e on the back icon's drawable, labelled "wrap(ivBack.drawable)". By usage, f is the parameter null check and e is the expression-value check. Other listeners are being switched from f, e and from app.internal.Checks and c9.l_2 to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. This file should follow, so every call site reads the same way and the one-letter helpers can eventually go.

This is a rename only. I keep the label strings, the fade distance computed from clTopContent and titleView plus 40dp with the 200dp fallback, and the 10dp threshold for the icon colour. This file already refers to Intrinsics unqualified, so I still need to check which class its import points at. I also need to confirm that class exposes checkNotNullParameter and checkNotNullExpressionValue. If it doesn't, the import should change to kotlin.jvm.internal.Intrinsics, as in the other files. A test should confirm that the build still compiles and that scrolling still fades the title bar and flips the back icon at the same points.